The `observeData` flow in `ImageUploader` is built through an unclear helper call, `se.z_2.j`, and the reader has to guess what it does. It should use the standard, readable coroutine flow operator, so the stream's behaviour is obvious. Repeated identical settings values should still be dropped.

Today `observeData` wraps `SettingsForwardJ(remoteStore.store.data)`, cast to `Flow<String?>`, in `se.z_2.j`. The same helper appears around many repository and observer flows in the project, and those are being switched to kotlinx's `distinctUntilChanged`. In DrabelixConfirmationSerializer, `j` sits beside `x` and `q`, and those are becoming `transformLatest` and `flowOn`. That strongly suggests `j` is plain `distinctUntilChanged`. I'll apply that operator as an extension on the cast flow and import `kotlinx.coroutines.flow.distinctUntilChanged`. That keeps the return type `Flow<String?>` and the existing cast.

Equality here is on nullable strings. A null followed by another null is suppressed, just like equal strings. That is the behaviour I expect `j` already had, though I should confirm it. A test should feed the settings data repeated identical values and a null pair, then check that only changes reach collectors and that the first value always comes through. The other call sites of `se.z_2.j` that aren't being updated yet still need a look.